Re-downloading a book wipes its stored chapters before the new chapter list is fetched. If the list site is unreachable, the user loses every chapter they had and gets nothing in return. A re-download whose list comes back empty should leave the book untouched and report nothing to download.

Right now ReDownload.init calls deleteBook(book) first. Only after that does it load the chapter list, using loadUnFormatChapterList for type 1 books and loadFormatChapterList in the final else branch. An existing comment even says a failed fetch still leaves the old chapters removed. An unreachable list probably gives an empty chapter list rather than an exception. In that case the old chapters are already gone, and an empty list is stored in their place.

I'll move deleteBook so it runs after the fetch, and check resultlist.chapters.isEmpty() before it. On an empty list I set the downloaded and total sizes to 0 and return early, so the caller sees nothing to download and the book stays as it was. I'm not wrapping the deletion in a try/catch. An exception would skip it anyway, because the deletion now comes after the fetch. The doc comment needs the new order. A test should pin down that an empty list keeps the book's chapters and gives zero sizes, and that a non-empty list still replaces them.